When a TransportBillData object is passed through a Parcel, for example between screens, the restored copy loses its pygtQrCode and tmsQrCode values. getScanQrCode on the copy then returns an empty string. Scanning and QR code display stop working after the handoff. The restored object should give the same scan QR code as the one that was sent.

The Javadoc on writeToParcel says that pygtQrCode and tmsQrCode are never written. So any TransportBillData rebuilt by the Parcel constructor has both fields unset, and getScanQrCode gives "". The cause is plain: the two fields were left out of the serialization. Both ends read and write fields in a fixed order, so adding a field means changing writeToParcel and the Parcel constructor in step. I'll write both strings after sourceSupplier and read them back in that same spot and order. Putting them at the end means no earlier read shifts. I also need to update the Javadoc so it no longer describes the old gap.

Null fields are fine, because writeString and readString round-trip null. If anything saves these parcels across app versions, older data would be missing the two strings, which probably needs a look. A test should parcel an object with both codes set, unparcel it, check getScanQrCode and that sourceSupplier is still intact, and also cover the case where both codes are null.